The coupon callback still logs through an unclearly named xUtils class and expects the old CouponMissInfo type, which the order screen is retiring. It should use the readable xUtils logging API and the coupon type the activity's parser now returns, so the code compiles and reads consistently.

CouponCallback.handleData logs the raw reply with c.b from com.lidroid.xutils.e. It then takes a CouponMissInfo from activity.parseCouponMissInfo. On status 0 it shows the coupon name in couponValue and parses the payment as a double. The order activity is dropping its CouponMissInfo import, so parseCouponMissInfo probably returns CouponItemInfo now. If so, this callback stops compiling. I will switch the local variable to CouponItemInfo rather than keep a second bean alive. That only holds if CouponItemInfo has getStatus, getCouponName and getPayment with the same meanings, and I still need to check that. I will keep the variable name so the rest of the method stays as it is.

For logging, other callbacks are moving from com.lidroid.xutils.e.c.b to LogUtils.d, so I will use the same call here. That means importing com.lidroid.xutils.util.LogUtils, and the library in use has to actually ship that class. A test should feed a status-0 reply with a name and payment and check that couponValue shows the name. It should also feed a non-zero status and check that nothing is applied.